The liveData builders across our view models each hardcode their own 5-second timeout, written as 5_000 in some places and 5000 in others. If we want to tune how long a request survives without observers, we have to hunt down every copy. We want one shared value that all of them use, so the behaviour stays consistent and changes in a single place.

In SelectNetworkToNotifyEventBoughtViewModel, getMoreNetwork and saveNotificationList each call liveData(timeoutInMs = 5_000). The same literal appears throughout the other view models: SelectNetworkViewModel, NotificationViewModel, EventParticipantsViewModel, EventFriendsParticipantsViewModel, SubHomeViewModel, EventChatViewModel and HomeViewModel. Some pass it by name and some pass it positionally after EmptyCoroutineContext. Nothing ties these copies together, so they can drift apart. I'll point every call at a single DEFAULT_TIMEOUT in com.obvonor.ui and import it in each view model.

Each file could get its own private constant, but that only moves the duplication around. A shared top-level value is the thing that actually centralises it. It has to stay equal to 5000 ms. That keeps behaviour unchanged, and the KDoc comments that say "5 seconds" stay accurate. It also has to be a Long, because that is what liveData's timeout parameter takes. I don't need to touch the builder bodies or the emit order: Loading first, then the repository result. Other files using the literal still need a look. A test could assert DEFAULT_TIMEOUT == 5000L. It could also check that a liveData block is still cancelled after that long with no observers.